In EnvConfig, the environment selection goes through an intermediate local named env_production. The name is misleading, because the value can be 1, 2 or 3 and not only production. Readers should see the environment chosen directly, with the same result as today.

Right now EnvConfig works out the environment code from the fixed buildEnv string. A chained conditional gives 2 for "stg", 3 for "production", and 1 for "developmen" or anything else. It stores that code in a local called env_production, then copies it into environment. The local adds nothing, and its name suggests the value is always the production one. With buildEnv fixed at "production" that happens to be true, but the expression itself can produce any of the three codes. The simplest fix is to assign the conditional straight to environment and drop the local. I don't want to rename it to something neutral, because that still keeps a variable that serves no purpose.

The conditional stays exactly as it is, including the odd "developmen" literal and the fallback to 1, so behavior does not change. The existing comment still describes it correctly. The hostType logic after it is untouched. The only thing to check is that nothing else in the method reads env_production. A test should pin down that environment is still 3 with the fixed "production" value.